The ad list parser still builds and reports ads with the old obscurely named model classes and the old logging and event-reporting helpers. The rest of the SDK, including the reward video ad, the shared ad base and the event reporter, now works with the shared ad model and the current reporting and error utilities. As a result, parsed ads cannot be passed straight to the ad implementations or to the event reporter. I want the parser's output to be the same ad model the rest of the SDK consumes, with unchanged parsing behaviour, so that loaders such as the banner loader work end to end.

Today `parseAdList` returns a `Pair` of lists of `com.ipd.dsp.internal.d1.d` and `com.ipd.dsp.internal.d1.i`. It reports each loaded advert through `AdEventReporter.reportEvent` and logs JSON failures with `LogUtils.logError`. Around it, `RewardVideoAdImpl` and `BaseAdImpl` now take `com.ipd.dsp.internal.model.AdInfo`. `EventReport` also takes `model.AdInfo` in place of its previous `internal.ad.AdInfo`, and errors go to `util.ErrorReporter.report`. The parser is the entry point that feeds all of these, so its types have to line up with them. Otherwise every caller has to convert or cast, and the reporter calls won't type-check.

I am renaming in place, not wrapping. The parser moves to `AdInfo` for plain adverts and `MediationAdInfo` for adverts with a non-empty `source`, and reports through `EventReport.reportEvent(advert, "EVENT_LOAD", "success")` and `ErrorReporter.report(jse)`. I could keep the old `d`/`i` types and convert at the boundary. That would mean two parallel models carrying the same fields `b`, `c`, `d`, `e`, with the risk of one drifting, so I am not doing it. The parser's field writes stay as they are. The parser declares a `MediationAdInfo` as `AdInfo` and casts it back when adding it to the second list. That only works if `MediationAdInfo` extends `AdInfo`, if it has a constructor taking a `JSONObject`, and if `AdInfo` exposes `a(JSONObject)` and those single-letter fields. I still need to confirm all of that in the model package.

Parsing behaviour must not change. An empty or null `appId` still falls back to `Dsp.getAppId()`. Adverts with an empty `source` go to the first list, get signed via `a`, and produce one load event. Adverts that fail with `SignatureException` are skipped silently and not reported. Source adverts get no sign call and no load event. An `IllegalStateException` from building a source advert only logs a warning with `Log.w` and the loop continues. On invalid JSON, the lists gathered so far are still returned after the error is reported.

Every other caller of `parseAdList` and every remaining import of the `d1` classes, `LogUtils` and `AdEventReporter` probably needs the same update, and I will search for them. For tests, the banner loader test already drives a stub server and checks titles and fields on `BannerAdImpl.params`, so it covers the path through the parser. I also want a direct parser test. It should feed a mix of empty-source and sourced entries, then check which list each lands in and the `appId` fallback. It should check that exactly one `EVENT_LOAD` is reported per plain advert, and that malformed JSON returns the partial lists without throwing.